The VSS plugin still has explicit casts that do nothing, such as casting a backup-helper lookup to BackupHelper and a scanner spec's extra field to String. They add noise and raise redundant-cast warnings. Remove them without changing behaviour, in step with the same cleanup in the other plugins.

In the writer-status loop, the lookup of backupHelpers by the writer's GUID string is cast to BackupHelper. In the file-scanner callback, input.getLeft().extra is cast to String before it becomes pathToIndex. The callback's input is declared as Pair<FileSetScanner.Spec<String>, File>, so extra is presumably already typed as String and that cast adds nothing. backupHelpers is probably declared as a map with BackupHelper values, but I still need to check that declaration. If it turns out to be raw, dropping the cast would not compile.

The other plugins are getting the same treatment, where generic methods like Cast.cast and RpcFacade.client already return the target type. So I am only deleting the casts, not reworking the generics. The comment noting that the helper may be null for writers without a backup helper still holds, because null passes through with or without a cast. Behaviour stays the same, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.